Android-to-Unity messages are sent with bare numeric codes such as 0, 1, 2, 3, 4, 100 to 112. Nobody can tell what a code means without hunting through the Unity side, and typos go unnoticed. Every call site should say by name which event it reports, while still sending the same numbers to Unity.

In this file, FileUtil's asset-copy routine reports completion to Unity in two places. One is the early return when the installed version already matches. The other follows a fresh copy and the saved LAST_COPY_VERSION. Both call sendMessageToUnity(0). The same pattern runs through the battery, init and platform-SDK managers, where 1, 2, 3, 4, 102, 103 and so on are literals repeated at each call site. Shared constants for A2U codes already exist alongside CodeU2A, so I will use named members (AssetCopyFinished here) instead of adding per-file constants or an enum. An enum would also change the parameter type of sendMessageToUnity and force a wider rework.

The values must stay exactly the same, because Unity dispatches on the integer. Each constant has to map to the old literal. A test or grep should confirm that no bare numeric codes remain and that each named value matches its former number. I am leaving the unused _msg map in the copy path alone. Every other file that sends codes, except BatteryUtil, needs its import added.